Nothing in the app ever sets the radio SDK's shared application context. The first time anything touches NetworkMonitor or DeviceInfo2, which read that context when they initialize, it fails. The context should be in place as soon as the app starts its radio SDK setup, so network status is available.

AppContext holds a volatile lateinit appContext with a private setter, and no code outside the object can assign it. Its comment says it must be set before DeviceInfo2 or NetworkMonitor is first touched, because both read it at initialization. QTPlayerManager's init path only guards on isInit, calls QTSDK.init(context, clientId), sets isInit and logs. Nothing assigns the context, so the first access to NetworkMonitor would throw on the uninitialized lateinit. The simplest fix is to drop the private setter and assign the context in the init path, right after the isInit guard and before QTSDK.init runs. That way anything QTSDK touches during its own setup already sees it.

I'll store context.getApplicationContext() rather than the passed context, so no Activity gets held. The assignment sits after the isInit guard, so repeated calls are harmless. I'll update the AppContext comment to say where the assignment happens. The test should check that, once the app is up, NetworkMonitor.INSTANCE.getNetworkInfo() returns something non-null rather than throwing. That probably relies on the test setup running the app's init first, which I still need to confirm.